The script-trigger comment in DataGen says the confirm-key trigger 7 never fires, because Player2 waits on GameMain.switchPending, which nothing sets. Player2 is being fixed so the trigger works. The comment should then describe trigger 7 as a real trigger: pressing confirm next to the NPC.

Right now the DataGen comment lists the script triggers. Next to bumping into the NPC (4), it adds a note that Player2's confirm-key trigger 7 is dead, because it is gated on GameMain.switchPending and nothing sets that. Player2 now queues the event from GameMain.usingItem with GameMain.pendingItem instead. So the note that the trigger never fires stops being true and would send whoever writes map data the wrong way. I'm rewording the comment so 7 is listed as the confirm key next to the NPC, alongside 1, 2, 4 and 5. I'm not adding more detail, because the comment documents what story authors can rely on, not how Player2 raises it.

I haven't confirmed which code path sets usingItem. Before I state it plainly, I should check that pressing confirm beside an NPC really reaches the gate Player2 checks. Nothing here is executable, so there is nothing to test in this file. The behaviour to pin down is in Player2: with no dialog open and console state 3, a trigger-7 script should run.